In DingConvertUtil the name `obj` is used for two different kinds of value: a parsed `JSONObject` taken from a `JSONArray`, and a `DingAttachmentObject` in the serialization loop. That makes the conversion methods harder to read. The goal is clearer local names that say what each value is, with behavior left exactly as it is.

Right now the two deserialization loops, one building `DingAttachmentObject`s and one building `CommentObject`s, each call `array.getJSONObject(i)`. Each stores the result in a local named `obj`, calls `toString()` on it, and passes that string to `objectFromJson` or `fromJson`. The serialization loop also uses `obj`, but there it is the `DingAttachmentObject` taken from `dingAttachments`. It is skipped when null, otherwise turned into a string with `objectToJson` and wrapped in a new `JSONObject`. Using one generic name for a JSON node in some places and a domain object in another makes it easy to misread which type is in hand.

I'm renaming only, with no restructuring. In both parse loops the `JSONObject` becomes `itemJson`, and in the serialize loop the loop variable becomes `attachment`. Every use sits inside its own loop body, so nothing outside those loops is affected, and no other file depends on these locals. The null check, the `continue`, and the exception handling stay exactly as they are. The existing comment about re-serializing to text still holds. Existing round-trip tests, if any, should pass unchanged. A behavior test isn't really needed, beyond making sure the file compiles and that null entries are still skipped.